Several paths in the content loading code fail in ways users notice. When the content provider list cannot be loaded, serial loading crashes instead of reporting failure. When a search runs with a genre filter, movies appear only if their stored genre list exactly equals the selection, so most matching movies go missing. Loading a single meta content item crashes when the server returns nothing. A misleading comment about media position timestamps also needs correcting. Each case should fail cleanly or return the right results. Genre-filtered search should return every movie that has any selected genre.

In `loadSerialsFromUC`, `loadContentProvidersFromUC` can return null when the provider load fails. The loop over `contentProviders` then dereferences it and throws a NullPointerException. The existing comment even says the movies variant checks for null here. The method already returns a boolean, so the natural fix is to return false right after the load when the list is null. Callers already have to handle false, so this does not add a new failure mode for them. I'll reword the comment inside the loop so it no longer describes the crash.

`loadAndSaveMetaContentById` guards against a null list but then calls `list.get(0)`. An empty server result throws there, as its own comment admits. Widening the guard to `list == null || list.isEmpty()` makes it return null, which callers already have to expect for the null case. Nothing else changes.

The genre filter for search is the real bug. It builds `movie.genres_ids LIKE (1,2,3)` by concatenating the id list. As the comment notes, that only matches when the stored string equals that list. Selecting one genre therefore misses any movie tagged with more than one. The non-search branch goes through `MovieJoinGenreDictionaryContract.buildUniqueUriInDifferentGenres` with its own selection. Reusing that join for search is tempting, but the search query goes through `SearchEntryJoinContract` with a different URI and projection. Probably I can't swap it in without changing the provider. So I'll keep a LIKE filter on `movie.genres_ids`, but build one clause per selected id, joined with OR.

To stop id 1 from matching 12 or 21, each clause wraps the stored value in commas and strips spaces before comparing. The pattern has the form `%,<id>,%`. The pattern values go in as selection arguments, not inlined, so I pass a matching `String[]` to `cr.query` instead of null. Stripping spaces covers stored lists written as "1, 2". Wrapping in commas covers the first and last positions. I'll compute the filter only when `isAllSelected` is false, and pass args only when the filter string is non-null. If `genresIds` is empty and not flagged as all-selected, the helper returns null, and the query runs unfiltered. Whether `isAllSerialsInArray` treats an empty array as "all" still needs a look, but unfiltered seems the least surprising outcome either way.

Around the media position handling, the comment near `MEDIA_POSITION_FILTER_TIME` says the cutoff is compared against a seconds-scaled date. That reads as if the value stays in seconds. My understanding is that the server's startDate is in milliseconds, and the earlier division undoes the parser's seconds scaling to match how `getLastValidPosition` reads the stored date. I should confirm that against the parser and `getLastValidPosition` before rewording. Only the comment changes here, not the comparison.

Tests should pin down the following. With a genre filter of 1, the search returns movies stored as "1", "3,1" and "2, 1, 5", but not "12" or "21". Several selected ids behave as OR. With all genres selected, no selection or args are passed. `loadSerialsFromUC` returns false without throwing when provider loading yields null. `loadAndSaveMetaContentById` returns null for both a null and an empty result list.